In ShopStoryTopInfoController, the image view that shows the shop's logo (bound to R.id.logo_image) is held in a field named as if it were a cover image. The name contradicts both the layout id and the nearby comment about the logo rule, so anyone reading or editing the top-info code can mistake it for a cover image. I want the field named for what it actually shows, with no change in behavior.

The controller finds the view with id logo_image and stores it in `coverImageView`. The model-binding code then decides what that view shows. If the shop's first group has at least one media, it builds a download URL with OBSUrlBuilder and loads it through thumbImageFactory. Otherwise, if the grade equals ShopGradeType.SECOND, it shows the pi_pro_down35 drawable. In every other case it hides the view. The comment there even calls this the "logo rule", shared with ShopMainInfoController. So the field name is the only thing out of step. It is a readability trap, not a bug.

I'll rename the field to `logoImageView` so it matches the layout id and the comment. That means updating the declaration, the findViewById assignment, and every use in the binding branches. Renaming the layout id to match "cover" would be the wrong direction, since the image really is the logo. It would also touch layout files and possibly ShopMainInfoController. The field is private, so no other class should reference it, though I'll grep to confirm, including any release() implementation for Releasable. No logic changes, so existing behavior tests don't need updating. A check only needs to confirm the three branches still set visibility and content the same way.